FileUtils calls the utilcode library through single-letter names (`p.k`, `a0.a`) whose meaning is unclear. This makes the logging and date formatting hard to read and hard to check. It also breaks as soon as the project uses the library's normal public API. FileUtils should call the library's named logging and time helpers and keep the same behaviour: same log messages and the same "yyyy-MM-dd" date in file names.

Today FileUtils imports `com.blankj.utilcode.util.a0` and `com.blankj.utilcode.util.p`. Three places call `p.k` to log: the below-O branch of the unknown-sources settings helper, the O-and-up branch that passes two strings, and the early return in `installApk` when `path` is null. `getFileNameFromUrl` builds its date suffix with `a0.a(Date(), "yyyy-MM-dd")`. The names say nothing about what they do. I want plain `LogUtils.d` for the log calls and `TimeUtils.date2String(Date(), "yyyy-MM-dd")` for the date.

I could drop the library and use `android.util.Log` and `SimpleDateFormat`. But the same utilcode library is used throughout the project, and the neighbouring files (DeviceUtil, AppLauncher, AssetsUtil, MainActivity) are moving to the named classes in the same sweep. Staying with the library keeps every file consistent and limits the edit to swapping references. The format pattern and message texts stay exactly as they are. The two-argument call becomes `LogUtils.d("SettingPackageInstall", ">= Build.VERSION_CODES.O")`, and I still need to check that this logs both strings as contents rather than treating the first as a tag. A test should pin down two things. With `needDatetime` true, the file name gets "_" plus today's date in yyyy-MM-dd form plus the URL's extension. And `installApk(null, …)` logs and returns without touching the file system.